The POI feed test for nav job 9 (ranking and content lists) checks only the page view models against the local POI feed. It never follows the real entry points. Those are the dididriving links with target_page dolphin_poi_top_list and poi_top_list_new, which a signed-in driver opens. If routing, sign-in gating or the page UI breaks, nothing catches it. I want coverage that opens each link the way a user would and confirms that the resulting page shows the feed's places for the requested list.

Today the test class starts the local server in setUp, points UrlRpcInterceptorV2 at it through a system property, and clears that property in tearDown. The existing tests build PoiTopViewModel and PoiContentViewModel directly and wait on their LiveData. That proves the feed parses. It does not prove that a user who taps a dididriving://selfdriving link with target_page=dolphin_poi_top_list or poi_top_list_new ends up on a page listing those places. The class doc comment describes only the view models, so I will widen it to name the two links.

The gap is the whole path from the deep link to rendered text. I want a test that sends an ACTION_VIEW intent to DiDiDrivingEntranceActivity, lets it route, and then runs whatever activity it started. Robolectric does not chain activity starts. So I set up the entrance activity, take getNextStartedActivity from its shadow, resolve that intent's component class by name, and build and set up that activity too. I add is_through_home=1 to the link, probably so the entrance goes straight to the target page rather than through home first. That needs checking against the entrance's routing. A cid parameter picks the list: hot for one link and food for the other, so each link is tied to a distinct list.

The links are for a signed-in driver. Before opening them I seed LoginStore with a token, a uid and a biz status of 192. I expect the entrance's gating to read these values, but I should confirm what it actually checks. Because this is global state, tearDown has to call loginOutClean so the other tests still see a logged-out store. Every controller I open goes into a list, and tearDown runs pause, stop and destroy on each one so no activity leaks across tests.

For the expected text I avoid hard-coding a place name. Instead I ask the feed itself through PoiTopViewModel with the same cid, wait for the result using the existing waitFor helper, and take the first poi of the first top list. That keeps the assertion valid if the local feed data changes, and it says exactly what the page should show first. It does assume the page and the model order the data the same way, and that the first list is the one shown under the tabs.

Loading is asynchronous against a real local server. So I poll: walk the decor view's tree for a TextView whose text equals the name and which isShown. Between checks I idle the main looper and sleep briefly. A ten-second deadline fails with "timed out". The isShown check matters. It stops a hidden tab or an off-screen template from satisfying the check, so the name must actually be visible. contentEquals handles CharSequence spans.

The test should pin down three things. Both links route from the entrance to a page. A signed-in driver is let through. Each page, for its own cid, visibly renders the nearest place from the server. No production code changes. Only this test file gains imports for Activity, Intent, Uri, view types, Robolectric and ActivityController, LoginStore, and the entrance activity.